This module's binder mapper extends a project-local base class and takes a project-local binding component, so the androidx data binding runtime cannot use it. It cannot find this module's bindings by layout id or by root view tag, and it cannot ask the module about variable ids. The other feature modules and the app-level collector have the same problem. I want each module mapper to plug straight into the androidx mapper contract, return the same bindings and the same invalid-tag errors as today, and report "not mine" for layouts and variables it does not own. Then the aggregated lookup across modules works.

Today `DataBinderMapperImpl` extends `app.BinderMapper`, takes an `app.core.BindingComponent`, and builds its invalid-tag messages with `StringUtil.concat`. Its single-view `getDataBinder` looks up `layoutCodes`, which returns 0 for an unmapped id and so returns null. For codes 1 to 4 it checks the root tag against the matching "layout/..._0" string. It then constructs the binding, or throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " and the tag. The multi-view variant is called `getDataBinderForViews`. It returns null for a null or empty array, and otherwise still returns null after checking the first view's tag. `collectDependencies` lists the base adapters mapper plus the core and design mappers.

The root cause is that the androidx runtime only knows `androidx.databinding.DataBinderMapper`. It dispatches to overloads of `getDataBinder` that take `DataBindingComponent`. It also needs each mapper to turn a root tag into a layout id and to name variable ids. The local base has none of those two lookups, and it spells the array overload differently. So I am moving the class onto the androidx base. Both `getDataBinder` overloads will take `DataBindingComponent`, and `collectDependencies` will return `List<DataBinderMapper>`. I am not adding an adapter that wraps the old `BinderMapper` in a `DataBinderMapper`, and I am not keeping `getDataBinderForViews` beside a forwarding overload. Either would leave two mapper hierarchies to keep in step for no gain. The bodies of both binder methods keep their logic, and only their signatures and the message helper change.

The new tag lookup switches on the four root tags this module produces and returns the matching `R.layout` id, or 0 for anything else. A Java string switch throws on null, so a null tag has to return 0 before the switch. The tags must match the strings already checked in `getDataBinder` exactly, including the "_0" suffix. Otherwise the two paths would disagree about which views belong here. For variable ids, the base adapters mapper already names id 0 ("_all"), and this module declares no variables of its own. So returning null keeps the aggregate lookup falling through to the mapper that owns the id. I should probably check that `R` here resolves to this module's resource class.

The message helper becomes `Messages.concat`, and the exception text stays identical. I still need to confirm that `Messages` exists and joins its arguments the same way `StringUtil.concat` did. The "Received: " wording is the only clue a developer gets when a layout is inflated with the wrong root.

This cannot happen in one file alone. The b2b registration mapper, the damage mapper, and the app-level collector that builds the list of 20 mappers all need the same switch of base class, component type and overload name. So does every other module mapper. Any mapper still on `BinderMapper` would no longer type-check inside a `List<DataBinderMapper>`. After that I need to search for remaining uses of `app.BinderMapper`, `app.core.BindingComponent` and `StringUtil` to see whether they can go.

A test should check that each of the four tags maps to its `R.layout` id and that null, an unknown tag and a tag without "_0" give 0. It should check that the variable-id lookup returns null and that `collectDependencies` yields exactly the three mappers. It should also check that a mismatched root tag throws with the exact message text. Finally, it should confirm that the array overload still returns null for a null or empty array.